Some code still reads the "allow_metadata" setting through the preferences' underlying settings object with getBoolean2, while other code reads flags straight from the preference service. This scattered access should end: every caller should go through one preference API, so that defaults and storage stay consistent.

In FindMessageDetailsUpdater, image metadata is shown only when three things hold: the message is an image message, its attachment has an image, and "allow_metadata" is on, which defaults to false. Today the flag is read as activity.preferences.settings.getBoolean2("allow_metadata", false). That reaches past the preference service into its settings store. Other places, such as the logging setup, developer settings and dispatch code, are moving off the same kind of access to plain getBoolean, getInt and getString calls on the service. The fix here is to call activity.preferences.getBoolean("allow_metadata", false) directly, with the same key and default.

The default of false has to stay, so metadata stays hidden until the user opts in. I should check that getBoolean on the service reads the same backing store that getBoolean2 did, so values users already saved keep their effect. I should also check that getBoolean does not apply a default or type coercion of its own. The other conditions and the local_path handling are untouched, including treating the literal "null" as missing. A test should pin down three cases: metadata hidden when the flag is unset, shown when it is true, and never shown for non-image messages or attachments without an image.